The abstract submit fragment for work orders does not compile against the current support library and service interface. Its toolbar, alert dialog and RecyclerView setup call single-letter methods whose meaning is unclear and which the real classes do not offer. Order submission calls a service method under a name that no longer matches. The serializable model argument is assigned without a type. The goal is a fragment that builds and works: a back arrow on the toolbar, a vertical payment list, a success dialog with "返回" and "查看订单", and a correct order submission. Every form screen built on this fragment depends on it.

The fragment currently sets up its toolbar by calling `getSupportActionBar().d(true)`. It builds the success dialog with `builder.b(title)`, `builder.a(msg)`, `builder.b("返回", …)`, `builder.c("查看订单", …)` and `builder.a()`. It refreshes the payment adapter with `c()` and sets the layout manager's orientation with `i(LinearLayoutManager.VERTICAL)`. It is unclear what these names are meant to be. Overloads like `b(String)` next to `b(String, listener)` only make sense if they map to distinct real methods. The surrounding code shows what each call has to do: turn on the home-as-up arrow, set the title and message, attach a negative "返回" button that calls `onBackPressed()`, attach a positive "查看订单" button that finishes the activity and opens the order list, create the dialog, notify the adapter, and make the list vertical. I am mapping each call onto the public API name that matches its intent: `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`, `notifyDataSetChanged` and `setOrientation`.

The button mapping is the one place a mistake would be easy to make and still compile. Two different letters are used for the buttons, while `b` appears for both the title and the "返回" button. Although `b` carries the title, sharing that letter does not decide which button "返回" is; "返回" is the negative button because it calls `onBackPressed()`, and `c`, "查看订单", is the positive one. The sibling list fragment and the shop goods fragment are being brought in line the same way, with the same negative and positive assignment, so the dialogs behave consistently across screens.

`fetchData` calls `submitOrder` on the service, which no longer matches the service interface. I am switching it to `submitShopOrderData`, still treating any non-null response as success. The sibling fragment moves to `submitShopOrder` on the same provider, so the two names differ. I still need to check which signature matches what `getSubmitData()` returns here, since these two methods probably take different payloads.

In `onCreate`, `data = bundle.getSerializable("wo_model")` assigns a `Serializable` to a field of the generic type `D`, and that does not compile. An explicit `(D)` cast fixes it. The cast is unchecked, so a wrong type in the bundle surfaces later as a ClassCastException at first use rather than at this line. That is acceptable because callers are expected to put the right model under that key. If the bundle is null, `data` and `pageIndex` keep their defaults.

After the ViewStub is inflated, only `contentView4` is set. The parent class probably exposes a `contentView` field that its own image-selection logic reads, and if it stays null that logic would fail. I am assigning both from the single `inflate()` call rather than inflating twice, because a ViewStub can only be inflated once. The sibling fragment does the same with `contentView2`.

The remaining files need the same treatment: the lifecycle overrides renamed to `onCreate` and `onDestroyView`, the Gson calls renamed to `toJson`, and the service calls moved onto `serviceProvider`. A test should check three things. First, that the success dialog shows the given title and message, has "返回" as negative and "查看订单" as positive, and cannot be cancelled by back or an outside touch. Second, that `onCreate` fills `data` and `pageIndex` from the arguments. Third, that `fetchData` returns true exactly when the service returns non-null.